On the BMI screen, an account that has not recorded any weighing yet gets no usable result. It should get a fallback weight of 60 kg, shown as such, with the BMI, band colour and smiley computed from it, so new users see something meaningful from the start.

IMCActivity probably builds everything from the user's latest weighing. A fresh account has none, so the value is probably missing, and the BMI field likely stays empty or the screen fails before filling it. Other screens seem to have the same blind spot: curves and the weighing list also need checking for accounts with no weighings. I'll make the BMI path fall back to 60 kg when there is no weighing, so the same formatting and banding code runs as for a real weight. That is better than hiding the BMI block, which would leave a new user with a screen that shows nothing.

The test creates a user directly through Backend.addUser with a height of 170 and no weighings, stores the token and user id, and waits until imc_value is non-empty. That wait alone proves the screen now fills. It then checks that current_weight_text reads "60.0 kg" with a dot, and that the BMI reads "20,8" with a comma, the colour #00BD67 and redesign_smiley_happy. This pins down the rounding (60 / 1.7² ≈ 20.76), both decimal formats, and that 20.8 falls in the healthy band.